When a native ad has no store but does have an advertiser, the advertiser name is meant to appear in the store slot. Today that slot always ends up hidden. The advertiser name should stay visible when it exists, and the slot should be hidden only when it doesn't.

In this branch, which is probably taken when the ad has no usable store value, `MyNativeAdView` checks `nativeAd.getAdvertiser()`. If it is non-null, the code writes the advertiser into the store `TextView` and makes it `VISIBLE`. Otherwise it hides the advertiser view when one exists. After that if/else, `getStoreView()` is set to `INVISIBLE` unconditionally. So the visibility just set in the first branch is overwritten every time, and the advertiser text never shows.

The fix is to move the store-view hide into the else branch, next to the advertiser-view hide. Then it runs only when there is no advertiser. I'm keeping the existing null check on `getAdvertiserView()`. The store view is still dereferenced without a check, as it already is throughout this block. The outer branch, which shows the real store, stays as it is. A test should pin down two cases for an ad with no store: with an advertiser, the store view is visible with the advertiser text; with no advertiser, the store view and the advertiser view are both invisible.